Screens identify server replies by comparing the reply URL against full endpoint addresses typed inline, and those addresses disagree on host from screen to screen. A handler whose literal differs from the URL actually requested ignores its reply, and changing servers means editing every screen. Endpoint addresses should come from one shared place.

In fillnote_activity, Success checks event.url against an inline literal for the addfriendissee endpoint before parsing an AllResponseBean. The same pattern repeats in other activities, and their literals use different hosts for endpoints on the same API. A handler only reacts when its literal matches the URL the request was sent to, so a stale or mismatched host probably means replies are silently dropped. Since the check uses ==, which compares references, it also depends on the request side handing over the identical string object.

I'll point each handler at the shared endpoint constants, here MyAPI.addfriendissee, with the matching import. Other activities that test memberInfo, setNote, setSummary, isSeeHe, not_see, myset, register and findpassword need the same switch. The code that sends each request still needs a look to confirm it uses the same constant, or the == check will still fail. A test should fire addfriendissee from this screen and check that its reply reaches the parsing branch.